AppProxyModel no longer fits how the app reaches its shared singletons. It still calls the old application accessor and the old no-proxy preference name. Its shared instance is reachable only through a getInstance() method, while callers now expect a property-style accessor like the one other models use. Its logging tag is declared nullable for no reason. Bring it in line so it compiles against the updated APIs and callers can use the shared model consistently.

AppProxyModel keeps one INSTANCE in its companion, created directly and not through a ViewModelProvider, and hands it out through getInstance(). It loads all apps through PackageUtils.queryAllApps(VpnApplication.getInstance()), builds the enabled list from AppPref.noProxyAppSet2, and overrides Loggable's TAG as String?. Elsewhere the code is moving toward property-style singleton access. ConnectModel, for example, exposes instance and get() next to getInstance(). I'll switch to VpnApplication.getApplication() and AppPref.noProxyAppSet. I still need to confirm those exist with the same types, and that the skip-unless-type-2 filter still reads the same set. I'll also narrow TAG to a non-null String, which is allowed as long as Loggable declares it as a val, not a var.

For the companion, I'll expose an instance property and a create() function, and both return the same INSTANCE. I'll update the comment to name the new accessors. I'm dropping getInstance() rather than keeping all three the way ConnectModel does, so every remaining getInstance() call site, including any Java callers, needs updating. A useful test is a check that instance and create() return the same object, so shared state and LiveData observers see one model.